Many screens that extend StepActivity no longer compile. They were written against a different set of hook and helper names. They lay out via a getLayoutId method, split setup into initParams, findViews and initView, register listeners in initListener, and call closeActivity, getToken or a one-argument showToast. Today StepActivity forces every subclass to implement onReload, tryInitInflater, initViews, initListeners, initState and beforeExit, even when they have nothing to do. The base class should accept these screens as they are written, without extra empty methods. Existing subclasses must keep working unchanged, including calling setSkipStatusBarPadding from their layout hook.

StepActivity's onCreate runs four init hooks, initViews, initData, initListeners and initState, and then reads skipStatusBarPadding to decide whether to pad the decor view for the status bar. It uses tryInitInflater for the layout. Every hook, plus onReload and beforeExit, is abstract. So a subclass that only overrides getLayoutId, initView or initListener fails to compile. It lacks the abstract methods, and its @Override annotations point at methods the base does not have.

I want one base that serves both naming styles, with no adapter subclass. I make the optional hooks concrete with empty bodies. tryInitInflater returns getLayoutId(), which defaults to 0. initViews runs initParams, findViews and initView in that order. initListeners calls initListener. initData stays abstract, since every screen loads something. Subclasses that already override tryInitInflater or initViews replace the defaults, so their behaviour does not change. The helpers are thin forwards: closeActivity goes to exitWithSlideOut, getToken to getAccessToken, and showToast(String) to showToastSafe. Forwarding keeps one behaviour behind each pair of names, where duplicating the bodies would not.

One edge case is CustomizeUserOrderDetailsActivity, which calls setSkipStatusBarPadding(true) inside getLayoutId. That only works if the layout hook runs before the flag is read. The code near the flag says it is read after the four init hooks, so I update that comment to name tryInitInflater and getLayoutId as valid places too. I still need to confirm that the inflater runs before the padding check. If a subclass overrides neither layout method, tryInitInflater returns 0, and I need to check how the inflating code handles a zero layout id.

The subclasses need edits beyond this file: renames such as refreshData to onReload, goBack to exitWithSlideOut, and refresh to onReload. A test should check a few things. A subclass that overrides only getLayoutId, initView and initData inflates its layout, and initParams, findViews and initView run in that order. Setting the skip flag from getLayoutId prevents the padding. closeActivity still calls beforeExit.